Several Robolectric test suites each rely on their own fake call-log provider. Some expose only a handful of columns, so code that queries fields like country ISO, geocoded location or matched number fails against them. Tests should share one call-log fake whose table matches the columns the app actually reads.

Right now the test provider's calls table has number, name, photo_uri, date, duration, type, new, subscription_id, numberlabel, numbertype, normalized_number, formatted_number and is_read. App code that projects other CallLog.Calls columns, such as countryiso, geocoded_location, lookup_uri, matched_number, photo_id, subscription_component_name or features, probably fails with a no-such-column error in SQLite. Meanwhile the block, auto-delete and backup tests each set up a separate fake, through FakeCallLogProvider or TestCallLogProvider.install(). I want all of them to call CallLogTestProvider.register() and addCall(number, type, date, duration).

I could widen each fake separately, but keeping several copies of the schema in sync is what causes the drift in the first place. So I am adding the missing columns to the single CREATE TABLE, with text columns as TEXT and photo_id and features as INTEGER. Rows added without values for them stay NULL, and readers should cope with that. The other test files also need to move over, with type 1 and duration 30 replacing the old logCall helper. A good test is a query that projects every one of these columns and returns without throwing.